PostCommentDialog, the dialog that asks a user to rate an app after showing its icon, name, score and tags, builds on helper types with unclear single-letter names and on old locations for its view binding and base dialog. The tag-name mapper it uses has already moved to the standard Kotlin function types, and the binding now lives in the app's own package. The dialog should build against these and use readable standard library calls. Behaviour must stay the same: at most two tags joined with " · ", a close button that dismisses the dialog without repeat taps, and rating choices that start the comment flow.

Today the dialog inflates its binding, fills in the app details and builds the tag line from the entity's tag info. It takes the first two tags through g0.f and joins them through g0.a, with " · " as separator and TagNameFunction as the transform. The other arguments there are placeholders plus a default mask of 30, so only the separator and the transform are given and the rest fall back to defaults. The close button gets a DismissClick that extends n0 and implements l_2. It has a typed invoke(View) and a bridge invoke(Object) that returns l2.a. It is registered through clickThrottled$default with 0L and a mask of 1, so the interval is whatever that helper's default is. The class also carries an @i0 annotation with encoded tables, which I leave unread.

The need comes from the classes around it. TagNameFunction now extends Lambda and implements Function1<TagsEntity, CharSequence>, so passing it to a joiner that expects the unclear l_2 type no longer lines up. DialogPostCommentBinding is now in app.game.binding, and the base dialog is probably in app.dialog, so both imports have to point there. Once those move, the sensible step is to switch the whole file to kotlin.Unit, CollectionsKt, Function1 and Lambda, and to NotNull from org.jetbrains.annotations. Keeping a mix of old and new names would be harder to read and would still not compile.

For the tags I use CollectionsKt.take(tags, 2) and then CollectionsKt.joinToString. The joinToString call passes every argument: " · " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text. An empty prefix and postfix plus a limit of -1 mean no truncation, which matches the defaults the old call relied on, so the text the user sees should not change. The null check on firstTags becomes redundant because take never returns null, but it does no harm. If tagInfo or its tag list is null, tagsText stays null and tagView gets null, as it does now.

DismissClick becomes a Lambda<Unit> implementing Function1<View, Unit>, with one invoke that dismisses and returns Unit.INSTANCE. Because the override is typed, javac generates the erased bridge itself, so I drop the hand-written Object overload. For the click I use ViewClickUtils.clickNoRepeat with an explicit 400L. Writing the interval out is clearer than relying on a default mask. I still need to check what clickThrottled's default interval was, so that 400ms does not quietly change how fast repeat taps are ignored. I also need to confirm that clickNoRepeat takes a Function1 in that position.

Other things to look at: the rating listener and startPostComment stay as they are, and getBinding just changes annotation. The @i0 annotation goes away with the alias imports. I should confirm how this file reaches TagNameFunction from app.dialog2, because no import for it appears in the parts I am editing. I also need to make sure nothing else still expects the binding at its old package.

A test should pin down the tag line in these cases: three tags give only the first two joined by " · ", a tag with a null name gives an empty segment, and a null tag list leaves the text null. It should check that tapping close dismisses the dialog, and that two taps close together are handled once. It should also check that choosing a rating calls startPostComment with the context, the RecommendPopBean, the dialog and the checked id.